The generated binding classes are inconsistent. They import the click callback from different packages and call the click-attaching adapter by several names. The page click handler also goes by several names (handleClick, m, finishPage, onClickBack). Every binding should use the same callback package, one adapter method and one page handler, so layouts bind predictably and the code is easy to maintain.

In this binding, OnClickCallback comes from the package m. On the initial pass the listener is attached through h8.ViewBindingAdapters.setOnClick. When a click comes in and the page is non-null, the callback calls page.handleClick(). Other bindings reach the same behaviour through bindClick, setOnClickCallback, setClickListener or bindOnClick, and their pages expose m(), finishPage() or onClickBack(). These names are unclear and get in the way of sharing one page contract. I'm settling on callback.OnClickCallback, bindingadapter.ViewBindingAdapters.setOnClick and onPageClick() everywhere, so every fragment page answers to one method name.

The page classes probably need onPageClick in place of handleClick, and that still needs a look. The adapters class must offer setOnClick under the bindingadapter package, and the old m and h8 references have to go wherever they remain. When the click happens, the null check on page stays, and so does the rule that the listener is attached only on the initial pass. A test should confirm that clicking mboundView1 calls onPageClick exactly once when a page is set, and does nothing when the page is null.